Contact Us only works after the user has opened My Account at least once. The Call and Mail buttons read the agent's phone and email from the values My Account caches when it loads the agent details. A user who signs in and goes straight to Contact Us from the drawer gets "Agent number is not available" or "Agent email is not available", even though the agent is known to the server. Contact Us should reach the agent whether or not My Account has been visited. It should show the "not available" alert only when the details really cannot be had.

Right now each button in ContactUsActivity calls Utility().fetchProperty with MyAccountActivity.agentPhoneKey or agentEmailKey. If the value is there it starts the dial or mailto intent, and if not it shows the alert. The only thing that writes those properties is My Account, after its agent-details call returns. So the screen depends on navigation history, not on the data. The existing test hides this: it opens Settings and then My Account and waits for the agent phone to appear before it goes to Contact Us.

I'd rather not duplicate the request. I'll reuse MyAccountViewModel in Contact Us, obtained through ViewModelProvider with getAgentDetails_2 and the agentDetails LiveData, and cache the result the same way My Account does. On a code of 200 I save email, name and phone under the same keys, then read the requested key again. That way a later tap, or a later visit to My Account, finds the cache already warm. I'll put this in one helper that both buttons share, with a different missing-message each. The cached path stays synchronous and exits early, so nothing changes when My Account has already run.

Edge cases need care. The fetch is asynchronous, so the intent starts only after the response arrives, not on the click itself. A non-200 or null response, or a response without the wanted field, must still end in the same alert. Each tap before the cache fills probably attaches a new observer to the LiveData. That is worth a look, but once the cache is filled later taps bypass the fetch entirely. The test should drop the My Account detour and go from sign-in straight to Contact Us. It then waits for the dial intent to arrive and checks tel:9800000001. After that the mail tap should resolve at once from the now-filled cache to mailto:ravi.cable@example.com.